Saving or passing a publish media entity through Java serialization fails because its map of big-image sources to OSS keys is an Android ArrayMap, which probably cannot be serialized. Drafts and entities handed between components are lost. The entity should serialize and deserialize with that map intact, including when it is empty or null. The field's type and name should stay the same for existing callers.

PublishMediaEntity implements Serializable, but bigImageSourceAndOssKey is declared as an android.util.ArrayMap. As far as I know, ArrayMap does not implement Serializable. Default serialization of the entity therefore probably throws NotSerializableException as soon as that field is reached, even when the map is empty. The other fields, such as eventProperties typed as Map of String to Serializable, are not the problem here. The obvious fix is to change the field to a HashMap or a plain Map. But callers may rely on the ArrayMap type, and the comment about an initial capacity of 4 shows the lightweight ArrayMap was chosen on purpose. So I keep the public field as it is and mark it transient. I then add private writeObject and readObject methods that call the default mechanism and also write the map as a HashMap copy.

On read I rebuild an ArrayMap sized to at least 4, or to the map's size if larger, and putAll the entries. A null field must stay null, not turn into an empty map, so I write and read null explicitly. The unchecked cast needs a suppression. This changes the stream layout, so it still needs a check whether any serialized data from before exists that must still load. It probably does not, since writing such data would likely have failed. A test should round-trip an entity with several entries, one with an empty map and one with a null map, and assert that the contents match and that the restored field is an ArrayMap.